The AddressBookViewMode view model no longer compiles against the renamed shared helpers. The log tag constant and the helper that turns a parameter map into a request body have both been reworked. It should build again, with logging and the unfollow request working as before.

The view model logs the contacts list under Constants.logTag and builds the unfollow request body by calling mapToRequestBody as an extension on the params map. Both helpers in the shared fun/Constants area are being renamed or reshaped across the project. Other call sites are being updated the same way, for example getAppColor becoming getColorRes and the DialogUtils calls moving to instance. So this file has to follow the shared API: it should use Constants.TAG and call mapToRequestBody(params) as a plain function.

I'm keeping behaviour identical. The log message text stays the same, and the map keys userId and followerTeamId still feed the same unfollow call. I'll still check that the new mapToRequestBody takes this map type and encodes it the same way, probably as JSON. If the encoding changed, the unfollow request would break quietly. A compile check plus one unfollow call that returns a success result would confirm the request still goes through.